Editing the first occurrence of a recurring event with "this event only" changes the whole series instead of that one day. For a daily series of three days, retitling only the first day retitles every day. Editing any other occurrence with "this event only" works correctly. The first day should behave the same way: only that day changes and the rest of the series keeps its original details.

In DefaultEventEditComponent's save path, one branch handles the event as a whole. It is taken when the stored event has no rrule, when there is no instance, when the action is AllSeries or Uninitialized, or when instance equals stored.dtstart. The last test ignores the chosen action. So when the user picks ThisOnly on the first occurrence, the instance matches dtstart and the save lands in the whole-series branch, rewriting the series. The comment there says a series keeps its first day and moves by the change of time. That makes sense for whole-series edits, but it is wrong once the user has asked for a single occurrence.

The narrowest fix is to take the dtstart shortcut only when the action is not ThisOnly. That lets a ThisOnly edit on the first day fall through to the existing single-occurrence handling, which presumably works for later days already. I don't want to drop the dtstart check altogether, because other actions might rely on it. The shift calculation inside the branch already treats instance == dtstart as a non-series move, so it needs no change. I'll add a test that creates a FREQ=DAILY;COUNT=3 series, retitles only the first occurrence with ThisOnly, and checks that the instances read back as the new title followed by the original title twice.